The search filters no longer build against the current filter base classes. Their contracts for the filter tag, the enabled check on items and the creator signatures have changed. The alliances group must compile again, keep the same snapshot key and keep rejecting proposals the same way.

Right now AlliancesFilterGroup supplies its key by overriding getTag() and returning TAG. In match it reads each item's enabled flag as a property, `it.isEnabled`. The base types now expect `tag` to be overridden as a property, and they expose the enabled check on a filter as a call. This class already overrides `isEnabled()` as a function itself. So I make `tag` an overriding val still set to TAG, which keeps the snapshot key unchanged. In match I call `it.isEnabled()`. The rule stays as it is: a proposal is rejected when any disabled alliance matches it.

The same shift touches the other filters together with this one. BaggageFilter, the time filters, AllianceFilter, and the airport filter and group all move to the tag property. Their creators' `create` now takes a nullable map. The companion Factory here probably needs the same `create` signature check. A test should confirm that the tag is unchanged and that a disabled matching alliance still excludes the proposal.